When a signed-out user taps "我的模板" in the template centre, or "用这个模板做视频" on a template's detail page, the app currently jumps straight to the sign-in screen. That pulls them away from what they were browsing. Instead they should stay on the current page and see a short message explaining that signing in is needed: "登录后查看自己的模板" and "登录后就能用模板做视频". The boost action's "登录后才能助力" case should behave the same way.

Today the signed-out branches in TemplateClickListener2, TemplateDetailAction and MultiActionClickListener call AuthRedirector.redirectToAuth with a message, which starts the auth activity. A token that is null or empty counts as signed out. In that case only the redirect happens, and needsReload stays unchanged. I want these branches to show a short toast with the same text and leave the user on the current screen. The signed-in paths stay as they are.

A small Toaster helper that wraps Toast.makeText with LENGTH_SHORT keeps the call sites to one line and keeps the message strings unchanged. Other redirectToAuth callers probably need a look to decide whether they should follow suit. The comments describing the signed-out behaviour need updating to say that a toast shows.

In TemplateActivityTest, the two assertions that checked the next started activity was AuthActivity should instead check ShadowToast.getTextOfLatestToast() against the exact strings. After signIn, the existing flow still has to open the "我的模板" menu and start the studio, which confirms the signed-in path is unaffected.